The daily time sheet list can get stuck. If a chained query fails and the error stops the chain, the screen never leaves its "refreshing" state. Every later refresh, including a user-requested server refresh, is then ignored until the activity is recreated. An error that ends the chain should allow the next refresh to run again.

At present `refresh` only starts work when `isRefreshing` is false. The comment says the flag is cleared only when the last result of the chained query arrives in `entityQuerySuccess`. When a query fails, `entityQueryError` goes to the base class. If the base class returns `ProcessCode.STOP`, the chain ends and that last success callback probably never comes. The flag stays true and the screen stops responding to refresh.

I plan to override `entityQueryError`, call super first, and clear `isRefreshing` only when the returned code is STOP. I keep the base class's decision about whether to continue, and I don't duplicate its error handling. If the chain continues past the error, the flag is left alone so a later `isLast` success still clears it. I also update the comment in `refresh`. The sibling list activities share the same pattern and get the same override. A test should make a query fail with STOP and then check that a second `refresh` starts a new query. It should also check that a non-STOP error leaves the guard in place.